The installation details activity no longer builds against the reworked shared activity base and the current installation details view model. It still overrides members the base no longer declares, uses old names for the layout, toolbar and log tag, calls view model getters that are now properties, and types the category list with the old item type. Bring the screen in line with the current APIs so the app compiles and the screen behaves as before. Also, the custom location name entry screen it opens should show a "Save" label on its button rather than none.

Right now the activity is written against an older contract. It overrides getAbstractViewModel, getViewModel and getLogTag, keeps logTag and viewModel private, and names its layout layoutResId. It calls setupToolbar on binding.installationDetailsToolbar and reads the view model through getCategoryCodeList(), getInstallType() and getJob(). The base class has moved on. It now reads viewModel.job and viewModel.acuId directly and expects logTag, layoutId and viewModel as overridable properties. The sibling activities for access point details, category images and record key are being moved to the same shape, with override val logTag, layoutId, setUpToolbar and binding.toolbar. So the overrides of getAbstractViewModel, getViewModel, getLogTag and layoutResId point at nothing, and the private logTag and viewModel clash.

My approach is to follow the base class rather than add shims. logTag, layoutId and viewModel become overrides of the base properties. The lazy block that resolves the view model, using the typed overload from TIRAMISU on and the deprecated cast before that, stays as it is and simply becomes the override. getViewModel and getAbstractViewModel are still called throughout this file, and probably by subclasses since the class is open, so I keep them as plain functions without the override modifier. Deleting them would spread edits across code that doesn't need them. getLogTag goes away, because the property replaces it.

On the view model side, categoryCodeList, installType and job are properties now, and the list holds ImageCategoryCodeItem instead of CategoryCode. populateAdapter has to take that type, which means importing it from the installationdetails data package. I still need to confirm that imageCategoryAdapter.replaceItems accepts ImageCategoryCodeItem. If the adapter still expects CategoryCode, it changes along with this. The toolbar call becomes setUpToolbar(binding.toolbar, title). That depends on the layout's toolbar id being toolbar, which I need to check in activity_installation_details, since the binding field name comes from it.

The location picker call currently passes five trailing positional arguments: true, null, false, null and the selected index. I'm switching to named arguments, allowCustomSelection = true and preSelectedItemIndex = event.selectedItemIndex. This only preserves behaviour if the parameters I leave out default to the values I was passing, null, false and null. I'll check BasicLongListPickerActivity's createIntent signature to confirm that before relying on it. Named arguments also protect this call if the parameter order changes again.

For the custom location name entry, the fifth argument is currently null. It is probably the button label, so the entry screen shows nothing useful on its button. Passing getString(R.string.save) fixes that. The argument after it stays true, and the length limit still comes from R.integer.location_name_length_limit. I'll check the BasicTextEntryActivity signature to make sure this position really is the button label. The additional notes intent in the base uses differently named parameters, and I don't want to misplace the string.

The back-press logic stays the same: canSaveNow gates it, NEW_INSTALLATION shows the leave-without-saving dialog, and edits take the continue path. The scan request codes 1140 and 1982 still build the serial number scan intent, now from the job property. Tests should check three things. First, the category list observed from categoryCodeList reaches the adapter. Second, the location picker intent carries allowCustomSelection true and the event's preselected index. Third, the custom name intent has the Save label and the configured length limit. A test of back-press routing for new installations versus edits would guard the installType switch.